The app can find and verify hubs during a scan, but the hub repository offers no way to onboard the app with a verified hub and follow its progress. Screens have to drive the hub session directly. The repository should expose the onboarding of a scanned hub as a stream of status updates, running up to the point where the hub is ready for connection or an error occurs. The hub mapper should also be reachable from callers. Separately, this file still logs through Timber while the rest of the hub code moves to the project's Log2 logger.

HubRepository owns hubConnection, the hub session that applyConsent and the reconnect path already use for token-retried calls and for reconnect. Onboarding a new hub is not available here, so any screen that wants to confirm a scanned hub must reach into the session itself. There is already an onboarding routine, onboardingFlow, that works on the hub session and a VerifiedHub. I want to wrap it in a cold Flow of JalraViaStatus on the repository, so each collector starts its own onboarding over this repository's session and sees every step's status until ReadyForConnection or an error. A flow fits better than a suspend function that returns one final result, because the confirm screen needs the intermediate steps.

The parameter arrives as Any? and is cast to VerifiedHub inside the builder. Callers that pass null will fail with a NullPointerException, and callers that pass a hub that has not been verified will fail with a ClassCastException, when they collect, not when they call. I need to check how callers pass the hub, and a typed parameter would probably be cleaner. I also need to confirm that onboardingFlow really emits into the enclosing collector. If it only returns a value, the flow completes empty. I am making hubMapper public as well, so that onboarding callers can map between domain and DTO hub data.

The logging calls here become Log2.debug and Log2.info, matching HubStatusPoller. The other files use different Log2 forms and import paths, so I still need to check which Log2 this file resolves to. A test should collect the flow against a fake session and check the order of statuses through ReadyForConnection. It should also check that an onboarding error ends the stream, and what happens when the hub passed in is not a VerifiedHub.